Our reactive APIs return the `m_2` wrapper instead of RxJava's `Observable`. Callers are stuck with unclear operator names like `C0` and `i0` and cannot use standard RxJava operators directly. Repositories, use cases, Retrofit interfaces and the task-to-stream helper should expose plain `Observable` types.

The `toReactive` extension on `j_2` builds an `Observable` with `Observable.create`. It emits the task's result through `onNext` and then completes. On failure it calls `tryOnError` with the task's error, or with an `IllegalStateException` when there is none. It then wraps the whole thing in `m_2.adapt`, so callers get an `m_2`. I want to drop that wrapper and return the `Observable` as it is. The emission logic stays exactly the same, so listeners still run on the given executor. Keeping `m_2` and adding aliases would leave two vocabularies in the codebase, which is worse than replacing it outright.

Every caller that chains on the result has to move to RxJava names. In `FusedLocationSource.requestLocation`, `C0` becomes `timeout` and `i0` becomes `onErrorResumeNext`, and both stages keep the 10000 ms limits. The repository, use-case and Retrofit interfaces switch their return types too. Retrofit probably needs an RxJava call adapter to produce `Observable`, and that still needs checking. A test should pin down three cases: a successful task gives one value then completion, a null result gives completion only, and a failed task with no error gives `IllegalStateException`.